The response model for single-campaign details cannot be used outside its module because it is marked internal. The fields of the mapped domain object are also named `key` and `name`, which is vague. Consumers need the response type to be public, and need campaign fields on the domain object that say plainly which campaign value each one holds.

Today `SingleCampaignDetailsResponse` is an internal serializable data class. Its snake_case properties line up with the JSON keys. `toDomain()` builds a `SingleCampaignDetails` and passes `campaign_key` as `key` and `campaign_name` as `name`. Other modules that parse or hand around this response cannot see it. On the domain side, the bare `key` and `name` sit next to `assetName`, `assetUnitName` and `assetIssuerName`, so it is unclear they belong to the campaign. I will drop `internal` so the class becomes public. I will also pass `campaignKey` and `campaignName` into the domain constructor.

That rename only compiles if `SingleCampaignDetails` declares those parameters. So the domain class has to change, and so does every caller that reads `.key` or `.name`; I still need to search for those. Making the class public widens the module's API surface, which I accept on purpose. A test should deserialize sample JSON, call `toDomain()`, and assert that `campaignKey` and `campaignName` equal `campaign_key` and `campaign_name`. It should also check that the asset fields still map through.